Calling createNativeAd a second time with the same placement crashes the app: the native ad view is already inside its container, and Android refuses to give it a second parent. Repeated calls should work and leave exactly one native ad view in the container. Separately, reloading a banner should release the previous banner view instead of leaking it.

In createNativeAd, anyThinkNativeAdView is padded, hidden, and then added to nativeBannerContainer with no check. The view is apparently kept across calls, so a second call tries to add a view that already has a parent, and addView throws. I will check getParent() and only add the view when it is unattached. Removing and re-adding it is another option, but that churns the layout for nothing. The padding and visibility updates before the add still run on every call, so a repeat call still refreshes them. One edge case still needs a look: whether the view could be attached to some other parent, which a null check would quietly skip.

In loadBanner, the container is cleared and a new ATBannerView is created, but the old mBannerView is never destroyed. I will call destroy() on it first when it is non-null. The test should call createNativeAd("n1") twice and assert the container has exactly one child, then go on to load, show and close as before.